When the connection pool cannot supply a connection, the connection getter prints the stack trace and returns null. Every caller then has to remember a null check, and a missed one fails later as a confusing NullPointerException. Pool failures should reach callers as a real SQLException that they handle.

Right now getConnection wraps ds.getConnection() in a try/catch, prints any SQLException and hands back null. It is marked @Nullable, and the doc comment asks callers to check for null. That swallows the actual cause. A caller that forgets the check dereferences null far from the failure, and even a careful caller can only guess why it got nothing. Keeping the null return and only logging more would still leave every call site with the same branch. Declaring throws SQLException and returning ds.getConnection() directly lets the pool's own error travel to whoever can act on it.

The Nullable import and the annotation go away. The comment now says the method throws and that callers still close what they get. This is a checked exception, so every caller has to catch or declare it. The call sites probably already sit inside try-with-resources that catch SQLException, but each one needs a look. Any leftover null checks become dead code. A test should pin down that a failing pool makes getConnection throw rather than return null.